Two bugs in the customer's missions list. First, cancelling a delivery marks the cell as "waiting for cancellation" right away. If the mail to support then fails, the failure is silently swallowed. The delivery looks cancelled, support never hears about it, and the customer has no way to retry. A failed send should show the try-again error and give the cancel button back. Second, when a recycled cell is refreshed to a different delivery, it can show the previous courier's name and a stale action button. Each cell should reflect only its own delivery.

In `cancelMission`, the cell does three things before it talks to the server. It hides the action button, records the mission id under "DeletedMissions" in preferences, and shows the waiting state. It then sends the support message off the UI thread inside a try whose catch is empty. A failed send therefore leaves the local mark in place, so every later `updateViews` keeps treating the delivery as cancelled. The customer sees success for something support never received.

The cell should still mark the mission first. That keeps the immediate feedback. When the send throws, the catch will take the id back out of the "DeletedMissions" list, re-run `updateViews` on the UI thread, and surface an error. The test expects `DIC_ERROR_TRY_AGAIN`. I considered sending first and marking only on success, but that would drop the instant waiting state that the doc comment promises. Rolling back on failure keeps both behaviours, and I'll rewrite the doc comment to describe the rollback.

The stale-content problem comes from two places, and both need a fix. `setMission` keeps the cached `courierName` and `courierPicture` across missions. A cell rebound to a delivery with a different courier can therefore render the old name. I'll clear them whenever the new mission's `courierId` differs from the previous one. `updateViews` already hides the action button first, but it leaves the label alone. A branch that doesn't label the button would then inherit "cancel" or "track" from the last mission, so it should also reset the text to empty. Each branch that offers an action then sets its own label.

In the test file, the existing cancel flow in the missions test gains a failure leg before the success leg. I'll put the click-and-confirm sequence into a small `cancel(cell)` helper, since it now runs twice. To make the mail fail, I'll swap the "sendEmailToSupport" entry in `ParseServer.functions` for one that throws, and restore the original in a finally block. A failing assertion must not poison later tests. After the error alert appears, the test checks two things: the action button is visible again, and its label is `DIC_TRACKINGHISTORY_CANCEL`. The label check is how the test confirms that `updateViews` really ran after the rollback. Then it cancels again and expects the waiting text, an invisible button, and exactly one mail. I'm adding an assertion that the mail goes to `Mail.SUPPORT`, since the send call changes and the recipient should stay pinned.

For the recycling bug I'll add a separate test. It creates a delivery with courier "7" whose pickup is done, and waits until the single cell names "דני". It then adds courier "8" ("משה לוי") and a newer delivery with the pickup not done, and refreshes. The new delivery takes the first cell, so the view that showed דני is now rebound to משה's delivery. The test waits for the spinner (`ViewUtils.SPINNER_ID`) to disappear from cell 0, so the courier lookup has finished. It then asserts the exact text "מבוצע על ידי משה" and an invisible action button, with no track action before the pickup. It also asserts a visible button on cell 1, so the second cell still offers its own action.

One edge case remains. If the "DeletedMissions" preference is empty when the catch runs, parsing it could yield null, so the rollback path probably needs a look. In practice the mark was just written by the same method, so the list should exist.